The pager adapter for the colour-blind test plates stores its context in a field named with a leading underscore, which breaks the project's usual Java naming conventions and stands out in review. Rename the field so it follows normal camelCase style, with no change in behaviour.

PlatePagerAdapter keeps the Context passed to its constructor in a private field called _context. It uses it only in getPageTitle, to build the title from the plate string resource plus the 1-based position. The underscore prefix is a style leftover that clashes with standard Java naming, and that is the whole reason to touch this.

Renaming the field to context means the constructor assignment has to use this.context to tell it apart from the parameter of the same name. That is already how it reads with this._context, so nothing else changes. Because the field is private, no other class can reference it, and no other file needs to change. The title logic stays exactly as it is, with position 0 giving the plate string followed by "1". There is no new behaviour to test. A check that getPageTitle(0) ends in "1" would still pass and is enough to confirm nothing regressed.